The SDK's classes now live under the com.cymeza.game.sdk namespace, but the account-and-password login dialog still imports them from com.game.sdk. It no longer builds, and it cannot reach the login dialogs it links to for password recovery, registration and going home. It should compile against the new namespace and keep its login behaviour exactly as before.

This dialog logs in with an account and password, saves the account on success and opens LoginDialog. Today it imports GameLoginBean, GameRequestInterface, GamePlatformData, FastClick, GameGetIDUtils, GameSpUtils, GameToastUtils, ReYunManager and GameLoginRequest from com.game.sdk. Those classes now sit under com.cymeza.game.sdk, as the new login dialogs such as SwitchAccountDialog and EmailLoginDialog show by importing them from there. The old imports no longer resolve. I could leave forwarding classes in the old package, but that keeps two namespaces alive for no benefit. So I am pointing every import at com.cymeza.game.sdk, keeping the same subpackages (bean, callback, external, utils, utils.report, utils.request).

The dialog also opens FindPasswordDialog, HomeDialog and RegisterAccountDialog, which are in com.cymeza.game.sdk.dialog.login. Since I am not touching the package declaration here, they probably need explicit imports, and I am adding them. I still need to check that ReYunManager really moved to utils.report under the new root, and that no other old-namespace references remain in this file. A test should pin down that the module compiles, and that from this dialog a successful login still stores the account and opens LoginDialog. It should also check that the find-password, register and return actions still open their dialogs.